The parameter names on NetworkClient's sendGameRecord and requestStatus do not say what the values are. The upload thread treats "level" as a level id and "levelid" as mid, and requestStatus calls a user id "score". Callers can easily pass arguments in the wrong slot. The parameters should be named for what they carry, with no change in behaviour.

Right now sendGameRecord takes level, type, leftMoney, other, success and levelid. It passes them on to RecordUploadThread, which stores them as levelId, status, mid, gold and ouserId. A comment in that thread has to spell out that levelId holds "level" and mid holds "levelid", so the two id parameters are easy to swap. requestStatus names its int "score", but the GameHistoryThread usage points to it probably being a user id.

I will rename things so the names match across the call chain: levelId, gold, ouserId, status and mid in sendGameRecord and in the RecordUploadThread constructor, and userId in requestStatus and its @param. I keep the argument order exactly as it is. Reordering would silently break existing callers, because the swapped params share types. The explanatory comment in the thread constructor can go. Renaming the thread's local byte arrays is cosmetic. No test should see any change. A test can still confirm that each argument lands in the right thread field, and that the server form fields are unchanged.